The home hero view model no longer builds against the rest of the project. The hero binding now uses a different callback interface with renamed methods and stricter nullability. The share helper lives in another package. The player exposes its current service through an accessor. The hero repository exposes slides differently. The view model should compile again and behave exactly as it does now. Every binding event should still reach the same listener method on the owner, and the description flags, share sheet and hero slides should keep working.

Right now HomeHeroVM imports HomeCallbacks from app.hero2 and shareCurrentContent from the share package. Its Forwarder inner class implements methods such as onOnDemandItem, onSeek, onHeroShare, onHeroDownload, onCallUs, onWhatsApp, onTextUs, onEmailUs, onRecordMessage, onStartListeners and onDisposer. Each one relays to a method on owner, except onStartListeners, which builds the share sheet, and onDisposer, which calls setDisposer. The description logic reads player.currentService as an ODItem and pushes results through an unclear helper called l on hasDescription and descriptionText. The feature-type setup fills heroSlides from HomeHeroRepo.getHeroSlides(). None of these names match what the surrounding code offers now, so the file fails to compile.

The fix is to move this file onto the current APIs and leave the behaviour alone. Forwarder will implement HomeEventCallbacks from app.binding, and shareCurrentContent will be imported from app.feature2. The binding interface names its slots generically: onItemClicked, onRangeChanged, onShare, onHeroSlideClicked, onBackPressed, onRetry, onRefresh, onLoadMore, onSearchOpened, onStart and onEvent. I keep every body as it is so each slot still calls the same owner method as before. For example, onBackPressed calls onCallUs, onSearchOpened calls onRecordMessage, and onEvent calls setDisposer. Several of these pairings do not read naturally, so I still need to check where the binding fires each slot to confirm the events line up. HomeFragmentVM's listener names its record handler onMessageThreadOpened, so it must be renamed to onRecordMessage to match the call from Forwarder.

The interface now declares onOpenLink's content, and all of onPlayStation's string parameters, as non-null. The overrides have to drop the nullable types to match. Passing non-null strings into owner methods that probably accept nullable ones is harmless. Anything that used to arrive as null now has to be handled by the caller, and I still need to look at those callers.

For the description, I switch to player.getCurrentService() and to postValue on both MutableLiveData fields. postValue is valid from any thread, which fits a state observer, but it delivers asynchronously. Code that reads hasDescription or descriptionText right after the update can see the old value. The rest of that logic stays the same. When on air, the text comes from the current show, and only in the extended states. Otherwise it comes from the on-demand item. Null and empty both produce false. HTML is stripped with the flags overload on API N and above and the deprecated one-argument form below that.

For slides, the setup still creates a fresh ValueHolder, because onStart clears it. It then assigns HomeHeroRepo.heroSlidesLiveData instead of calling the getter. I need to confirm the holder's type parameter accepts that value and that whatever observes heroSlides still unwraps it correctly. If it does not, the observer would see a LiveData where it expects a list. I prefer the repository's property over a local wrapper so the view model follows the repository's single source of slides.

Tests should invoke each Forwarder method and check that the expected owner method runs with the same arguments. That includes the share path, which must pass menu items built from HomeHeroRepo.currentHeroState rather than the cached field. A null share sheet should not reach the owner. The description tests should cover null text, empty text, HTML input and the on-air versus on-demand sources. They need to allow for postValue's deferred delivery, probably through an instant-executor rule.